Push registration currently happens only when the toggle on the settings screen is flipped, so if the push preference changes any other way, the server registration drifts out of sync with it. Registration should follow the stored preference wherever that preference is changed.

Right now `switchPushNotifications` in `ActivitySettings` stores the choice through `PreferencesController`. It then calls the push controller directly: `init(this)` when the toggle is switched on, and `unregisterDeviceForNotifications(this)` when it is switched off. That ties the server registration to this one screen. Any other code that flips the same preference leaves the device registered or unregistered wrongly. Adding the same two calls at every other caller is the fix the code invites, but it is fragile. Each new caller would have to remember to do it.

I'd rather make `NotificationController` react to the preference itself. Then the settings screen only writes the preference and sends its analytics event. The direct calls and the now-unused import go away, and the doc comment should say the controller follows the preference. Keeping the calls here would register or unregister twice per toggle. The controller no longer gets the activity as context, so I still need to check what context it uses, probably the application one. A test should pin down three things. Changing only the preference triggers exactly one registration or unregistration. Toggling on the settings screen does not double it. The "Push-notifications-on" and "Push-notifications-off" events are still sent.